The GraphQL type adapters in com.ralbevio.core.network.type.adapter implement a base interface named a_2 and take a scalar-adapter context of type r, both imported from the l2 package. These names are unclear and don't match the Apollo API the adapters already use for JsonReader and JsonWriter. The adapters should declare Apollo's own Adapter and CustomScalarAdapters types so they read clearly and stay consistent with the library.

Each adapter, including CreateEmoCaseInput_InputAdapter, is declared against l2.a_2. Its fromJson and toJson overrides take a customScalarAdapters parameter typed as l2.r. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. I will switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. I'll drop the a_2 and r imports.

I am only renaming types, not rewriting bodies. The calls to c_2, the r0_2 checks on optional fields, and writer.a0 stay as they are. Renaming those as well would widen the change, and what they map to still needs a look. Swapping types only compiles if Adapter's fromJson and toJson signatures match what a_2 declared. I also need customScalarAdapters to still be accepted by the c_2 adapters' toJson, which I should check. The same rename goes across every input and response adapter in the package, not just this one, or the files won't agree. A test should serialize a CreateEmoCaseInput and check three things: case and member are always written, optional fields appear only when they are r0_2, and fromJson still throws IllegalStateException.